On screens between 290 and 300 pixels wide, the splash screen shows only the red background and no splash image. Every screen width should get an image. Devices in that range currently get a blank-looking start.

SplashScreen's paint fills the canvas red and then picks an image by width. The checks are below 150, then a middle band, then below 290, and finally greater than 300. So widths from 290 through 300 match no branch and draw nothing but the background. The comment even admits this gap. It looks like an oversight and not a design choice, because nothing is meant to happen in that range.

The fix is to make the last branch take everything at 290 and above, using the 320x480 image. The branches then cover every width with no hole. I could add a separate image for the gap, but the largest image is the natural fallback, and the branch above it already stops at 290. The comment should lose the remark about the gap.

A test should launch at a width in the range, such as 295. It should paint the splash and check that the centre pixel is no longer the background red, 0xd51e24.